The instrument module's Koin wiring still has the instrument view model and two quote-detail reducers, InitialLoadReducer and CreateAlertReducer, commented out, with notes saying they wait for the instrument-app and instrument-screens parts. Those parts now exist, so the instrument screen can't get its view model from the container. Resolving ReducerStore can also fail at runtime, because every reducer in its list needs a definition. The module should again provide the instrument view model and every quote-detail reducer, so the instrument screen resolves and runs end to end.

Right now registerViewModels registers nothing because its only line is commented out. In registerDomainServices, InitialLoadReducer and CreateAlertReducer are commented out, and so are their imports and the InstrumentViewModel import. The other reducers, such as SelectInstrumentTabReducer, QuoteUpdateReducer, DismissErrorReducer and ClearTabReducer, are already registered. The code's own comment says every reducer in the ReducerStore list needs a definition here or resolving ReducerStore fails at runtime. If the store's list still names these two, the gap is a crash waiting to happen. The dividends DI file is getting the same treatment for its mappers, view model and use cases, so this is part of re-enabling the instrument feature as a whole.

The fix is to uncomment the three imports and the three definitions as they were. I'm keeping InstrumentViewModel as a factory and not a scoped or single definition, because the comment says each get() should build a fresh instance with fresh dependencies. The reducers stay factories to match their neighbours. The constructor arities stay as they were: five get() calls for the view model, six for InitialLoadReducer and four for CreateAlertReducer. I still need to check that the built classes actually take that many parameters and that each dependency type has a definition somewhere in the graph. Otherwise Koin fails at resolution time, not at compile time. There is a separate commented block just above in registerDomainServices, also waiting on instrument-screens. I'll look at it, but it isn't in scope unless the reducers depend on it.

A test should pin this down with a Koin module check, using verify or checkModules over the assembled modules. Another option is a test that resolves ReducerStore and InstrumentViewModel from a started container and confirms that two get() calls return distinct view model instances.